Logging across the app goes through an in-house forwarder, app.di.LogForwarder, reached through various holders such as Logger.instance. The calls are inconsistent, with setLogTag, log, error and exception. We want every call site on the standard Timber API so the app has one logging path with one set of conventions.

In this dispatcher, the photo-capture branch fetches a LogForwarder from Logger.instance, sets the tag "OpenCamera", and logs "Photo capture result: " plus the boolean for every result, failed captures and copies included. The problem is the indirection. Different files reach the forwarder through Logger.instance, LoggerHolder.logger or AppLog.logger, or call it statically, and they use different method names. I am moving everything to Timber: tag() then d() for plain logs, i() for info, e() for errors and exceptions. Here I bind Timber.Forest to a local so the existing shape stays, and I drop the Logger and LogForwarder imports.

The message text, the tag and the point where it logs do not change. Only the level becomes debug. Timber's tag() applies only to the next log call on the current thread, so I keep the tag set right before each call, as this branch already does. A test should check that a planted tree receives "Photo capture result: true" and "…false" under "OpenCamera". Other users of LogForwarder still need a look.